The create/edit item screen is full of bare numbers: 0 and 1 for footprint versus activity, 901, 1001, 2201 and 2301 for server result codes, 0 for the network success code, and 0 for the progress dialog id. Reading the code means relying on nearby comments or memory, and a typo in one of these numbers would fail silently. I want every such magic number on this screen replaced by a meaningful shared name. The same names should also be used on the other screens that repeat these values. Behaviour must not change at all.

Right now the item-creation activity decides almost everything with raw integers. `itemType` starts at 0 and is then taken from the bundle under `CREATE_ITEM_TYPE`. 0 means footprint and 1 means activity, and that choice drives the map marker drawable, the layout rules, the start/end time check and whether `footPrintId` or `activityId` is sent. `OnNetFinish` compares `errCode` with 0. It then checks the result code against 901/1001 (created) and 2201/2301 (edited), with comments explaining each pair. The progress dialog uses id 0 in `showDialog`, `dismissDialog` and `onCreateDialog`.

The problem is readability and drift, not a runtime bug. The same 0/1 item type is also built in `PoiDetailActivity` when it opens this editor. If one side changes a number, nothing catches it. I will route every literal through named constants in the `cc.dallano.constant` package: `ZzItemType.FP`/`ACT`, `RespCodes.CREATE_FP_SUC`, `CREATE_ACT_SUC`, `MODIFY_FP_SUC` and `MODIFY_ACT_SUC`, and `ZzConstants.PROGRESS_DIALOG_KEY`. The network success check will use `NetWorkErrCode.NETWORK_ERRCODE_NONE`. Once the result codes have names, the "901 / 1001" and "2201 / 2301" comments say nothing the names don't, so they go.

I am keeping the `int` representation and not turning the item type into an enum. An enum would be nicer, but the value travels through an Intent bundle via `getInt`, and other screens pass it the same way. Changing the type would ripple into every caller and into the extras format. Named int constants keep the bundle contract unchanged and are a purely mechanical swap.

Some edge cases constrain the values. `bundle.getInt(CREATE_ITEM_TYPE)` returns 0 when the key is missing, so `ZzItemType.FP` must stay 0 or the default path silently becomes something else. The edit branch treats anything other than FP as Activity, so that asymmetry must stay. `PROGRESS_DIALOG_KEY` appears as a `case` label in `onCreateDialog`, so it has to be a compile-time `static final int`. It also has to be the same value for `showDialog` and both `dismissDialog` calls, because the `IllegalArgumentException` catch only hides a mismatch. The result-code constants must keep exactly 901, 1001, 2201 and 2301, and `NETWORK_ERRCODE_NONE` must keep 0. Otherwise the success branches, the footprint/activity counters on `SysConfig.myInfo` and the prompts would all change meaning.

This is part of a wider sweep. `PoiDetailActivity`, `PersonalInfoActivity` and `ZzRegister` get the same treatment for item types, comment types, request codes, network request types and the register result code. Whatever constants classes don't exist yet have to be created with the current literal values. A few comments in this file still mention "id 0" or "dismissDialog(0)" or "itemType 0". They stay accurate as long as the constants keep those values, but they probably deserve a look so they don't mislead.

Tests should pin the values rather than the names. FP is 0 and ACT is 1, and the four result codes match what the server returns today. The progress dialog key and the no-error code match what callers expect. Beyond that, a run through create and edit for both footprint and activity should give the same prompts, counter increments and posted id parameter as before. A network failure should still dismiss the dialog and offer a retry.